Managing the grids of a cloud cabinet does not work. The client methods behind the grid screens send requests to the wrong server endpoints. Saving new grids from a cabinet's detail page saves a box name instead. Deleting all grids or a single grid, renaming a grid, marking a grid in use, and marking a grid repaired or unrepaired all reach unrelated endpoints, and the last two reach the same one. Each grid action should reach the endpoint meant for it, with the floor and grid identifiers it needs, so that changes made in the app actually reach the server.

In the API client, the methods used by the grid screens are wired to the wrong service calls. deleteRecord calls saveBoxName. deleteLock calls deleteSwitchModeNameList. changeAuthority calls beeChangeCabinet. deleteCabinet calls addCabinetLog. getDeviceRecords and setLimit both call setCabinetNum with a cabinet_switch and a communityId. The method names themselves are unclear and do not describe what they do, so I go by what each caller needs. Adding grids needs addCell with a floor id and the list of room names. Removing needs deleteCell by floor and deleteSingleCell by floor and room. Marking a grid in use needs editCellIsUse. The repair pair needs setRepair and setUnrepaired, each with floorId and roominfoId. I also rename the parameters to match, because several go from communityId to floorId, and every caller of these methods needs a look to confirm it passes a floor id and not a community id.

Renaming a grid needs editCell with a name and a roominfoId. updateTypeRecord(id, token, mac, int rfmode) already serves the lock card repository. Rather than change its meaning, I add an overload whose last parameter is a boxed Integer. A call with a primitive int still resolves to the lock version, because an exact primitive match is chosen before boxing. This leaves one trap: a grid caller must pass an Integer, or it silently lands on the lock endpoint. I note this next to the method.

Other places need the same treatment. The grid-open log in CabinetApi should call checkBooleanCard instead of addFloor. The limit switch activity has to read the switch's checked state before sending, not a stale field. A test should cover the whole flow. It turns the limit switch on and checks that cabinet_switch is stored as "1". It then opens the detail page, adds a named grid such as "A1", and checks that the grid is saved on that cabinet's floor.